The view binding classes resolve their child views through a project-local helper, `viewlookup.ViewLookup` or `binding.ViewFinder`, not the standard AndroidX view binding library. Two helpers doing the same job make the bindings inconsistent and mean more code to maintain. The bindings should look up views through the standard AndroidX utility, with unchanged lookup behaviour.

Today each ViewLookup binding's bind method sets `id` to the resource id and looks the view up by calling `ViewLookup.findChildView(rootView, id)`. In the overlay binding the views are cancel_progress, circular_progress, overlay_rootview and retry_upload. Each result is null-checked, and the first miss breaks out of the `missingId` block. Other bindings use `binding.ViewFinder` for the same purpose, so the helpers are duplicated. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, a generically typed view or null out. I can therefore swap the import and the call name without touching the casts, the null checks or the labeled-break control flow.

The other option is to keep one in-house helper and point everything at it. That still leaves custom code doing what the library already does, so I am not taking it. The change has to cover every binding that imports either helper, and the viewbinding dependency has to be available to the module. Once no callers remain, the old helper classes probably go too. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still fails, reporting that id.